In the trans game centre screen, the discount card is drawn overlapping the section title above it. Its "共2个福利" gift count also sits on a white badge and so disappears against it. The card should sit fully below its title, and the count should be readable. Add a regression test for both.

The comment in the test says the binder for the discount card pulls the card up by 30dp. So in the list, the card's background view starts above the bottom of the title row at the adapter position before it, and the card covers that title. The tvGiftTotal badge is also filled with the same white as the text it is meant to highlight, so the count cannot be seen. The fix probably belongs in the binder and the item layout, not in the list's decorations. I still need to check whether other item types depend on that upward offset.

The test should check the layout only after positions 1 and 2 both have view holders. It then compares the card's absolute top, which is the root's top plus viewBg's top, against the title itemView's bottom, and allows them to touch. It should also check that the badge's ColorDrawable colour is not Color.WHITE. This assumes the badge background stays a plain ColorDrawable.